Three flows on the main screen misbehave. When a PDF shared from another app cannot be imported (unreadable, copy fails, or the PDF feature is unavailable), the screen still acts as if an import started. When a camera app answers OK without writing a photo, the app still tries to open a page for area selection instead of only showing the error. Rotating the screen re-imports whatever was shared. Each case should do only what actually happened.

Today the storage-permission callback calls PdfExporter.importPdfFromUri and then always calls onImportStarted, because the importer returns nothing. Inside it, there are several exits that do not reach openPdfAsImages: the feature lock dialog, an exception while reading the stream, or a temp copy that does not exist. I make importPdfFromUri return true only where it hands off to openPdfAsImages and false everywhere else, including the fall-through at the end, and gate onImportStarted on that result. Any other callers of importPdfFromUri still need a look, though ignoring the result keeps them compiling.

In onActivityResult, a RESULT_OK with a true result from CameraUtils.handleCameraResult currently leads straight to fetching the current page with getPageClamped, even if no shot exists. I check whether the "shot" JPG path from AppUtils.getJpgPath exists before calling handleCameraResult, since that call probably moves or consumes the file, and require it for opening the page outside batch mode. Batch mode keeps opening nothing. For rotation, onCreate runs handleIncomingIntent on every creation; I limit it to when savedInstanceState is null. Tests should pin that a failed or locked import does not trigger onImportStarted, that an OK camera result without a shot file opens no page, and that recreation does not re-import the intent.